In the live-play screen, the comment flow keeps the user's comment in a variable named `trim`, both in the send-button handler and as the parameter of the method that posts the comment. The name describes an operation, not the data, so the code is harder to read. Rename it to something descriptive without changing how comments are validated or sent.

Right now the `R.id.sure` branch reads the input, trims it, and stores it in `trim`. It then runs a regex matcher that strips whitespace, tabs and newlines and reassigns `trim`. After that it rejects empty text with "请输入评论内容" and text over 60 characters, and finally calls `comment(trim)` if the user is logged in. In `comment`, the parameter is also called `trim` and is passed as the "content" request parameter. Calling the value `trim` reads like a call to String.trim(), especially since it is reassigned after whitespace removal. That hides what the value actually is.

I'll rename the local to `commentText` in the click handler and the parameter to `text` in `comment`. This is a pure rename. The regex, the empty and length checks, the login gate and the request parameters all stay the same. No other file refers to these locals, so nothing else changes. A test, if written, should check that input with inner spaces still has them stripped, that empty input still shows the prompt, and that text over 60 characters is still refused.